The Kotlin code still reaches into helper objects with Java-style getter and setter calls. Examples are progressDialog.getDialog() in the login verification screen, and Common.setLOGOUT(...) and Common.isVman() elsewhere. These call sites should use idiomatic Kotlin property access, so they keep compiling cleanly now that the helpers expose properties. Behaviour must stay exactly the same: the dialogs close in the same places and in the same order.

In VerifyLoginActivity, both network calls close the progress dialog through progressDialog.getDialog().hide() followed by getDialog().dismiss(). That happens once in onFailure inside runOnUiThread, and once at the end of the onResponse UI block after the parse try/catch. The progress helper is probably now a Kotlin class whose dialog is a property, or at least its getter maps to one. Written as a Kotlin call site, the getter should be property access, so each pair becomes progressDialog.dialog.hide() and progressDialog.dialog.dismiss(). I keep the hide-then-dismiss order, the runOnUiThread wrapping and the placement after the catch unchanged. This is a purely syntactic change, so no new failure modes appear.

The same conversion is needed everywhere else the helpers are touched. The audit callbacks and the search screen use progressBox.dialog, Common.LOGOUT = ... and Common.auditCode = ..., and check Common.isVman as a property. OkHttp's response.body() becomes body, which probably means the OkHttp 4 API. The other calls, like setInterpolator, become property assignments. I still need to check the remaining callers across the project so nothing keeps the old accessor forms. No behaviour test is meaningful beyond a successful build. A smoke check would confirm that the dialog still closes on both the failure and the success paths of each request.